Call sites across the codebase fetch their dispatch integers from CardIssuanceResKt through several differently named accessors (nextKey here, and names like opaqueValue, dispatchKey, routingKey or nextToken elsewhere). All of them should go through one accessor, so the callers read the same way and the set of entry points stays small.

In CopyMenuItemFunction's invoke path, the code reads CardIssuanceResKt.nextKey() into key and key2, then calls it twice more inline as the first and last arguments of HandleBridge.dispatch. Both branches of the parity check do this, and each passes key2, args, the constants 382686857 and -382686851, and key in the same slots. The sibling callers (PasteMenuItemFunction, PlacementDeltaSupplier, CursorRectSupplier and others) follow the same pattern under their own accessor names. I am moving them all onto refreshTotalMemory. I still need to confirm that it returns values the dispatchers accept in place of nextKey's.

I will do a direct rename at each call site and not hoist the four reads into a shared helper. The order of calls and the argument positions are deliberate: key comes before key2, and the inline calls run after both because Java evaluates arguments left to right. Restructuring could quietly change which value lands where. Everything else in the method stays as written, including the nullable String cast into args and the outcome cast. A test should confirm four accessor calls per branch, in the same sequence, with the same constants and slot positions. Any remaining references to nextKey in other files still need a look.